In the activity's creation path, the retained manager's store owner is held as the local type `BroadcastSessionTest`. It should be typed as the standard AndroidX `ViewModelStoreOwner` instead. That way the code uses the real library contract for objects that own a view-model store, and it lines up with the other activities and fragments.

When the application is an `oAuthFinish`, `BaseComponentActivity` reads the retained manager from `componentManager().read`. It takes that manager's `read` field as the store owner, typed `BroadcastSessionTest`, and passes it with a `r8lambdaPwDIXTD7kkFLOrINj8YhDApQG8$4` factory into `BroadcastSessionState`. Elsewhere, `BroadcastSessionTest` is used as a thing whose `getViewModelStore()` gets called, and it is combined with `LifecycleOwner` in a generic bound. That is exactly the role of `ViewModelStoreOwner`. I'm moving every such use to the AndroidX interface, so this activity has to follow.

The fix is a one-line type change plus the import. Casting at the call site or keeping an adapter would leave two parallel owner types around. What matters is that the retained manager's `read` field, and the first parameter of `BroadcastSessionState`'s constructor, also take `ViewModelStoreOwner`. Otherwise this line won't compile; those files probably change too, but I still need to check them. Behaviour should not change. A test should confirm that the view-model store is still built and cleared through the owner when the app is an `oAuthFinish`, and is skipped otherwise.